The private helper in PartsApi that copies a request's parameter Map into a HashMap before handing it to the listener is called `m`. It is used by dozens of one-line delegating methods, and the single-letter name tells a reader nothing. Anyone scanning a line like `queryItems(c, m(p))` has to jump to the helper to learn that it only makes a defensive HashMap copy. The helper should get a name that says what it does, so the delegating methods read clearly. Behaviour and every public method signature must stay exactly as they are.

Right now PartsApi has a private static helper, `m(Map params)`, that returns `new HashMap(params)`. Every public method that takes a raw `Map p` passes `m(p)` to the matching listener call, because those listener methods take a HashMap. Each public method is a one-liner that wraps the listener's response in `body(...)`, so nearly all of each line is the call chain. The single letter is the only unclear part.

The issue is readability, not correctness. The copy is done right, but the name hides what it does. A reader might guess `m` means "map", "merge" or "mutate", and each guess suggests something different about whether the caller's map gets touched. Because the helper is called from about forty places in the file, the unclear name shows up in almost every line.

I'll rename it to `toHashMap`. The name states the result type, which is the whole reason the helper exists: the listener methods want a HashMap and the callers hold a plain Map. I also considered `copyOf` and `asHashMap`. I rejected `asHashMap` because it suggests a view or cast rather than a new object. `copyOf` hides the concrete type, and the concrete type is exactly what the listener signatures need. Inlining `new HashMap(p)` at every call site would also work, but it makes each already long line longer and spreads a choice that now lives in one place. A single helper also leaves room to add null handling later. I won't add null handling now, though, because that would change behaviour.

I'm not changing the body, which stays `return new HashMap(params)`, or the raw types. Generifying to `Map<String, Object>` or similar would touch every public signature and could break callers elsewhere, so it belongs in a separate change. Behaviour stays identical in every case, including a null `p`: the HashMap copy constructor throws NullPointerException on null both before and after the rename. The copy still isolates the listener from the caller's map, and the order of entries is whatever HashMap gives, just as it is now.

The helper is private, so only this class can reference it. I have to update every call site in the file: the parameter-based query, search, return, approval, site, currency and smart-box methods. I'll also check for a stray `m(` I might miss. The compiler will catch any missed one because the old name will no longer exist. I'll make sure no other method in the class is already named `toHashMap` with a clashing signature. The methods that take VO objects, Strings, Lists or Sets don't use the helper and stay untouched.

No new behaviour needs testing. The existing tests for these delegations should pass unchanged. If I write a test, it should check that a delegating method such as `searchItems` passes the listener a HashMap whose entries equal the input map's but which is a different instance from the input. That confirms the defensive copy survives the rename.